The public helper `getMetaDataAtReceviver` in `Utils` has a misspelled name, and its Javadoc repeats the typo. Its receiver-class parameter is also confusingly named `service`. Callers should get a correctly spelled method, since it is part of the public API and appears in tests and client code.

The helper builds a `ComponentName` from the context and a `Class<? extends BroadcastReceiver>` and looks it up with `getReceiverInfo` using `GET_META_DATA`. It then returns the named string from the receiver's metaData. The logic is fine. The problems are that "Receviver" is misspelled in both the method name and the Javadoc, and that the parameter is called `service`, probably copied from a service-oriented sibling helper. That name misleads readers about what kind of component is expected. I'll rename the method to `getMetaDataAtReceiver` and the parameter to `receiver`, and leave the body otherwise unchanged.

I'm renaming outright rather than keeping a deprecated alias. The cost is that any caller using the old name breaks. The UtilsTest call has to be updated, and other callers across the project still need a look. The existing test, which registers a receiver with "channel" metadata, should keep passing under the new name.